When I open the ticket details for an event that no longer exists, the error toast ("No such event") appears, but the loading spinner stays on screen forever and the screen looks stuck. A failed or crashed request should clear the loader so the user isn't left waiting.

In ViewMyTicketsDetailFragment, onFailure only shows a toast with error.msg, and onApiCrash is an empty body. Neither calls dismissLoader(BaseActivity.activity). The success path probably dismisses the loader, but on a server error or a network crash the loader shown before the RestCaller request is never taken down. For a deleted event, the details call fails and the spinner stays up on top of the toast. The fix is to call dismissLoader in both callbacks. In onFailure it goes before the toast. I keep the existing toast, and I don't add a message for crashes here. The refund request, reqCode 2, goes through the same callbacks, so it gets the same cleanup. onTokenExpire stays empty; whether it needs the same treatment still needs a look.

The test should set up a host who creates an event, a member who buys a ticket, and then the host deleting the event. It then opens this fragment as the member, waits for the "No such event" toast, and asserts that isLoaderShowing() is false.